Event posting across the app goes through several different bus wrappers with unclear names. One checkout path still posts a cart-updated event through an unclearly named call. All publishers should post through the standard greenrobot EventBus default instance, so that subscribers receive events reliably and the code is readable.

In ResponseHandler, the success branch posts a CartUpdatedEvent through q7.d.b().e(...) and then shows a success dialog via AlertDialogHelper. The name is unclear, and it is one of several bus entry points the codebase uses: EventDispatcher.getInstance(), EventDispatcher.getDefault(), EventHub, and a dispatch/publish variant. The other publishers are moving to EventBus.getDefault().post. If this call stays on the old bus, its cart event probably never reaches subscribers registered on greenrobot's default bus.

I'll switch it to EventBus.getDefault().post and use events.CartEvent in place of app.events.CartUpdatedEvent. Subscribers probably need to accept CartEvent, and that still needs a check. I'm keeping the order the same, with the post still happening before the success dialog. A test should confirm that a subscriber registered on the default EventBus receives exactly one CartEvent on this branch and that the error branch posts nothing.